Refresh-view lists can crash or show stale or mismatched rows. The data behind them is loaded and paged off the UI thread, and the ListView can see the row count or items change before it is notified. The list should only reflect changes after it is told.

Right now RefreshViewAdapter reads view.getData() live in every call. getCount returns the list's size, or 0 when it is null. getItem indexes the same list directly. Loading and paging mutate that list on a background thread. Because of that, the ListView can lay out with one count and then fetch items from a list that has since grown or shrunk. Android's ListView treats an adapter whose contents change without notification as an error, and getItem can go out of bounds. It can also hit a null list, because getItem has no null check.

My fix is to give the adapter its own copy of the rows. I refresh that copy only inside notifyDataSetChanged, where null data still gives an empty list, and then call super. getCount and getItem read the copy. This pins the adapter's view to the last notification without changing every loader. It should still be checked that each writer posts notifyDataSetChanged on the UI thread once it has changed the data. ForumAdapter needs the same treatment, since its forum data changes in place. A test should page or reload data and then check that list counts match what was displayed after notification.